TMS location uploads sometimes keep running after collection is stopped, or run twice as often after a restart. A periodic upload must not schedule another one once collection has been stopped or a restart is already pending. That way the upload cadence stays single and predictable.

Right now upload() calls uploadTmsLocation(0) and then unconditionally posts MSG_UPLOAD again after TmsUtil.getUploadInterval(). The comment relies on stopTmsLocation removing MSG_UPLOAD to end the loop. That only works if the stop happens while the message is waiting in the queue. If stop, or a restart, lands while upload() is running (for example from a callback inside uploadTmsLocation), the removal finds nothing. upload() then posts a fresh MSG_UPLOAD anyway, so the loop survives a stop. After a restart, which probably posts its own MSG_UPLOAD, the loops double up.

I'll guard the reschedule instead of changing the stop path. It goes ahead only when tmsStarted is still true, no MSG_TMS_START is queued (the restart will set up its own schedule), and no MSG_UPLOAD is already pending. That last check also stops duplicates from any other source. I still need to confirm that tmsStarted is cleared in stopTmsLocation and that both run on the handler thread. Tests should cover stopping during an upload (nothing rescheduled), queuing a start during an upload (exactly one MSG_UPLOAD afterwards), and normal running (one MSG_UPLOAD per interval).